The menu and dialog lambda classes on the People screen (the More menu content, its dropdown, the show/hide and import-contact actions, the top bar content, and the delete-dialog action) keep their captured state in fields with an unclear `val$` prefix, such as `val$showMenu` and `val$pickContact`. The prefix makes the code awkward to read, search and discuss, and the doc comments repeat it. The fields should have plain names that match what they hold. The menu should still open, close and launch the contact picker, and the delete dialog should still appear, exactly as they do now.

`MoreMenuContent` holds two captured values, `val$showMenu` and `val$pickContact`. In `invoke` it draws the More icon and reads `val$showMenu` for the dropdown's expanded state. It checks `composer.changed(val$showMenu)` to decide whether to replace the remembered `HideMenuAction`, and it passes both values on to `DropdownMenuContent`. Its sibling classes use the same prefix: `DropdownMenuContent`, `ImportContactAction`, `HideMenuAction`, `ShowMenuAction`, `TopBarContent` (for `val$navController`) and `ShowDeleteDialogAction` (for `val$context` and `val$model`). The prefix carries no meaning, and the doc comments spell it out too.

I'll rename each field to the plain name of what it holds: `showMenu`, `pickContact`, `navController`, `context` and `model`. These match the constructor parameters, except in `ShowDeleteDialogAction`, where the parameter is `peopleViewModel`. Once a field and its parameter share a name, a bare `showMenu = showMenu` would assign the parameter to itself and leave the final field unset. So every matching constructor assignment has to qualify the field with `this.`. In the bodies, `MoreMenuContent` already reads its fields through `this.` and keeps doing so, while the other classes use bare names, which is fine because there is no local or parameter with the same name there. I'll also update the comments that mention the old names, such as the `invoke` doc and the note about reusing `HideMenuAction`, so they refer to `showMenu` and `pickContact`. These fields are package-private, so any other code that reads them by their old names has to change as well. I still need to check the rest of the project for such references.

Behaviour should not change at all. A test should check that `ShowMenuAction` sets the flag to true and `HideMenuAction` sets it to false. It should check that `ImportContactAction` clears the flag before calling `pickContact.launch(null)`, and that the remembered hide action is reused while `showMenu` is unchanged. It should also check that each constructor actually stores its arguments, which catches a self-assignment slip.